The banner block entity still uses the old naming for block entities and NBT. It extends BlockEntity, takes NbtCompound and NbtList, overrides writeToNbt and readFromNbt, and builds its update packet from the old packets package. Other block entities, such as the jukebox and the moving piston piece, are being moved onto TileEntity with NBTTagCompound, NBTTagList, readFromNBT and writeToNBT. The banner should follow. While it doesn't, it won't compile against the renamed base class and tag types, and its overrides won't match. Saving, loading, syncing and the stack helpers should behave exactly as they do now.

Right now BannerBlockEntity extends BlockEntity and works entirely in NbtCompound and NbtList. It saves through writeToNbt and loads through readFromNbt, and both call up to the superclass's method of the same name. getDescriptionPacket writes the full NBT into a fresh compound and wraps it in a BlockEntityUpdatePacket with the position and type 6. The stack helpers getBaseColorFromStack, getPatternCountFromStack and removeLastPattern, along with initFromStack, read the "BlockEntityTag" sub-compound using the same tag types.

The need comes from the rename happening around this class. Other block entities are moving to net.minecraft.tileentity.TileEntity, to NBTTagCompound and NBTTagList, and to readFromNBT and writeToNBT. The jukebox drops load and saveAdditional for those names, and the moving piston piece switches its tag type and its supertype. Once the base class uses the new method names, the banner's @Override on writeToNbt and readFromNbt no longer matches anything, and its super calls point at methods that aren't there. So the banner has to move in step. That means the supertype, every NBT type used in fields, parameters, locals and casts, both persistence overrides and their super calls, and the packet class, which I'll import as UpdateTileEntityPacket from the packet package.

I'll write the supertype as fully qualified net.minecraft.tileentity.TileEntity rather than adding an import. The file already spells out its NBT types in full everywhere, so this keeps the style consistent, and the moving piston file does the same. I'm deliberately leaving behaviour alone. The quirks that the comments describe stay as they are: initFromStack clears patterns before reading, writeToNBT always writes Base and writes Patterns only when a list is present, the metadata fallback in getBaseColorFromStack is returned unmasked, and unknown pattern codes are skipped during layer building. Mixing those into a rename would make the change harder to review.

A few edge cases need care. The cast in initFromStack, where a copied tag list becomes NBTTagList, has to name the new type or it won't compile. The same applies to the return type of getPatterns, which callers elsewhere (probably the renderer or the item) will now see as NBTTagList. The hasKeyOfType calls use 10 for compound, 9 for list and 99 for any numeric type, and those values must not change. setBannerTags is public and static, so any other callers, such as item or crafting code, probably need their arguments updated too. That still needs a look across the project.

Beyond this file, I need to confirm three things exist: the new packet class, with a constructor taking a position, an int and a compound; the renamed NBT classes, with the same methods (getTagList, getCompoundTagAt, tagCount, remove, setTag); and getSubCompound on ItemStack still returning the new compound type. Any code that refers to BannerBlockEntity as a BlockEntity, or calls its old writeToNbt or readFromNbt, also needs updating. The field this.pos is inherited and is probably still available under that name.

A test should pin down that nothing changed apart from names. Round-tripping a banner with a base colour and several patterns through writeToNBT and readFromNBT should give the same base colour and pattern list. The description packet's compound should equal what saving produces. getBaseColorFromStack should fall back to the raw metadata when the tag is missing. getPatternCountFromStack should count entries, and removeLastPattern should drop only the final entry. It's also worth checking that a banner without patterns writes no Patterns key.